After MainActivity is recreated, for example on rotation, the activity's fields for the home, treatment and start pages no longer point at the fragments on screen. Bluetooth notifications and button clicks then act on stale or missing pages: a disconnect fails to return to the home page or to reset the Bluetooth icon. The restored pages should keep responding as before.

The pager adapter in MainActivity assigns homeFragment, treatmentFragment and startFragment only inside getItem, when it creates each fragment. After recreation, the FragmentManager restores the existing fragments by tag, and FragmentPagerAdapter.instantiateItem hands those back without calling getItem. So the new activity's fields stay null, or the adapter's cached objects stay detached, while the real pages go unreferenced. I can't rely on getItem alone, and keeping references by fragment tag would duplicate the adapter's internals. Overriding instantiateItem, calling super and then casting the result by position catches both the newly created path and the restored path. The positions are 0 for home, 1 for treatment and 3 for start. Position 2 holds no field I need, so it is left alone.

A test should recreate the activity, trigger a Bluetooth drop, and check that the pager is back on page 0 and that the bluetooth_off icon shows. That exercises the restored fragments' references. StartFragment should probably stop its countdown in onDestroyView as well, because the countdown writes to views that unbind clears.